When the boom box starts playback, the loop that builds the playlist looks up each slot's URL twice, once to check that it is set and once to add it. That duplicate lookup should go, so the code reads cleanly, with the list of queued discs and the starting index unchanged.

Today the play handler walks the three disc slots. It records `start` as the current list size when it reaches the selected slot `s`. Then it adds a slot's URL when `playAll` is on or the slot is the selected one, and only if the URL is non-empty. It calls `getUrl(d)` twice for each slot that qualifies: once for the emptiness check and again for the add. That reads noisily, and if `getUrl` ever returned something different between the two calls, the value checked and the value sent could differ. I'll read the URL once into a local at the top of each iteration and use it for both the check and the add.

The start index, the `playAll` condition, the three-slot bound and the PLAY packet arguments all stay the same. The local is assigned before the `d == s` check, but that check doesn't use it, so ordering doesn't matter. Nothing outside this loop needs to change here; the test helper cleanup going on alongside is unrelated.